The search result adapter registers its layouts, picks its binder and decides whether an article is a top article using bare numbers such as 1, 3, 24 and 32. Those numbers are the view types that HomeMultiItem.getItemType() returns. Nothing at the call sites says what each one means, and the same numbers must stay in step across three places. Readers have to lean on Chinese comments or guess. The adapter should refer to these types by the named constants HomeMultiItem already offers. Behaviour must stay exactly the same, so that the code is readable and the three places cannot quietly drift apart.

Today the constructor calls addItemType with raw integers: 3 for the video result, 1 and 4 both for view_news_hotarticle_new, 2 for the picture article, 6 for the ad, 7 for the subject, 8 for the brand item, 24 and 25 for the two creative layouts, 26 for supply, 32 for personal needs and 21 for the fans block. dispatchConvert switches on helper.getItemViewType() over the same numbers, with 4 and 1 falling through to bindArticleItem. Further down, isTopArticle is computed as item.getItemType() == 1. The comment above the constructor already warns that the constructor and dispatchConvert must list the same numbers, which shows how fragile this is.

The cause is simply that the type values are spelled as literals rather than by name, even though HomeMultiItem is the class that produces them. HomeMultiItem has named type constants for every one of these values: TYPE_VIDEO, TYPE_ARTICLE, TYPE_PIC, TYPE_OTHER, TYPE_AD, TYPE_SUBJECT, TYPE_BRAND, TYPE_CREATIVE_IMG, TYPE_CREATIVE_VIDEO, TYPE_NEED_SUPPLY, TYPE_NEED and TYPE_HOT_ACCOUNT. So the fix is to use them in all three places rather than adding anything new. I could add private constants local to the adapter, but that would just move the literals and leave a second source of truth apart from HomeMultiItem. Referencing the producer's constants ties registration, dispatch and the top-article check to what getItemType() actually returns.

The key risk is the mapping itself. I need to check each constant's value against the literal it replaces: TYPE_VIDEO must be 3, TYPE_ARTICLE 1, TYPE_PIC 2, TYPE_OTHER 4, TYPE_AD 6, TYPE_SUBJECT 7, TYPE_BRAND 8, TYPE_CREATIVE_IMG 24, TYPE_CREATIVE_VIDEO 25, TYPE_NEED_SUPPLY 26, TYPE_NEED 32 and TYPE_HOT_ACCOUNT 21. A single swap, for example of ARTICLE and OTHER, would silently change which items get the top badge logic, because isTopArticle depends on TYPE_ARTICLE alone. The constants also have to be compile-time static final ints, or the switch labels will not compile. If two of them happen to share a value, the compiler rejects the duplicate case labels, which is a useful guard rather than a problem.

The shared layout stays shared. TYPE_ARTICLE and TYPE_OTHER both register view_news_hotarticle_new and both fall through to bindArticleItem, and they still differ only through isTopArticle. The default branch stays as it is, so a type with no registered layout still binds nothing. The constructor comment needs rewording to talk about types by name, since it is the one that explains that the two article types share a layout.

Nothing outside this adapter needs editing, as long as the constants already exist with the right values. The inner data.getType() switch in the article binder uses a different numbering for picture styles, so I leave those literals alone. They are not view types, and mixing them up with HomeMultiItem constants would be wrong.

A test should pin down that each HomeMultiItem type constant resolves to the expected layout in the adapter, and that dispatchConvert reaches the expected binder for each one. It should also show that isTopArticle is true for an item whose getItemType() is TYPE_ARTICLE and false for TYPE_OTHER, even though both inflate the same layout. Finally, it should check that an unregistered type binds nothing. Comparing these results with the literal values before and after is the clearest check that the renaming keeps behaviour the same.